Several screens call request methods on the retail API service that it probably no longer declares under those names, so the stock master add screen (and the product, supplier and report screens) likely fail to build. Saving an inward-stock edit, loading the supplier and product lists, and fetching a chosen product's variants all need to reach the right endpoints again. The wanted outcome is the same requests and the same result handling, with no change in behaviour.

In StockMasterAdd, the edit branch of save sends the JSON through updateStockInward to StockCallback mode 0. Setup loads suppliers via getSuppliers(appId, compId, branchId, "Y") into StockCallback mode 1 and products via getProducts(appId, compId, branchId) into ApiCallback mode 10. Picking a product calls getProductVariants(selectedProdId, "V") into AutoCompleteListener mode 0. These descriptive names probably do not match the methods the service interface exposes, which I need to confirm. The companion screens show the same mismatch: SupplierMaster calls a three-argument getSuppliers while this screen uses four arguments, and ProductMasterMain shares getProducts with this file. So I am moving each call to the interface's own name: updateInwardDetail, getStockSpinner, getProductSpinnerSupplierMain and getInwardDetails.

I am renaming at the call sites and not adding alias methods to the interface. Aliases would leave two names for each endpoint and would not settle which of the two getSuppliers signatures is correct. The arguments, their order, the "Y" and "V" flags and every callback mode number stay the same. That matters because the callbacks dispatch on those modes to fill the supplier list, the product spinner and the variant list. Before I switch, I still need to check that each target method takes the same parameter types and returns a Call that is compatible with these callbacks. The first check is that the project compiles. Beyond that, a test should confirm that editing an inward entry posts to the update endpoint, that the supplier and product spinners fill on open, and that choosing a product refreshes variantNames for that product.